Every response handler's error callback takes a nullable ErrorInfo, so each SDK client has to null-check something that should always be present when an error is reported. Errors should always arrive as a real, non-null ErrorInfo, so clients can rely on it directly.

Today SubscribeResponseHandler takes onError as (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?), logging in debug and forwarding whatever it gets. Every sibling handler follows the same pattern, so the nullable type exists only because the shared ModelHandler contract allows it. I am tightening the type at every handler together. The onErrorReceived declaration in ModelHandler probably has to become non-null too, or these overrides will not match it. Whoever builds the ErrorInfo before dispatch still needs a look, to make sure it is never null there and that a missing payload turns into a default error rather than being dropped.

Existing callers that pass lambdas of type (ErrorInfo?) -> Unit should still compile, because function types accept a wider parameter type. A few doc comments still say null is forwarded, and a leftover errorInfo?.message remains elsewhere. I will clean those up separately. A test should check that the error path hands onError a non-null ErrorInfo with its message intact.